The helper used by the bottom-navigation section pager has method names that don't say what they do. For example, one called "hasBackStack" actually pops the stack, and one called "popBackStack" clears the section back to its root. This misleads anyone reading the back-press and reselect logic. Rename them so each name matches its behaviour, with no change in behaviour.

SectionPagerAdapter hands its section work to BottomNavigationFragmentHelper. One method dispatches a tag and args into a section's child FragmentManager. Another answers a back press by returning a boolean from the child manager. A third runs on reselection and pops the section's child manager. The call sites mislead. The back-press path returns the result of hasBackStack, but the caller treats that as "handled", which only makes sense if the helper pops and reports whether it could. The reselect path calls popBackStack, but the intent is to return the section to its root. I'm renaming these in the helper to showSection, popBackStackIfPossible and popToRoot, and updating the three call sites here.

This is a rename only, so the pending-command replay for sections whose fragment is still null, and the isAdded guard, stay exactly as they are. I still need to confirm that the helper bodies really match the new names, especially that popBackStackIfPossible pops and doesn't just query. I also need to update any other callers across the project. A test should check that back-press returns true and pops when entries exist and false otherwise, and that reselect leaves only the root.